The countdown timer view no longer fits the app's shared helpers. The listener type it accepts, the Refreshable lifecycle methods it overrides, the break screen's notifier it calls, and the string and theme-colour helpers it uses have all been renamed or merged. The timer screen, tap-tempo indicator and set list have already moved over to the current theme-colour and string helpers. This view should do the same. Its behaviour must not change: the start log line, the start and stop break tracking and notifications, pause and resume, and the two time-colour states should all work as before.

TimerCC is a RelativeLayout that implements Refreshable. It runs a countdown through a Handler and an updateTask. It also holds a startStopListener, typed as StartStopListener, and changes its button text, icon and time colour depending on whether it is running. On start it logs with ChordMerger.concat("start: ", currentTime). It then casts the listener to StartStopHandler, takes its target as a BreakActivity, and tells BreakTracker to start using the title text, or "Not initialized" when there is no title view. Finally it calls notifyState(1, 1) on the activity's stateNotifier if that is present. On stop it does the same, but only when the state actually changed, and it calls tracker.stop and notifyState(2, 1).

The problem is that every collaborator it names has moved. Refreshable's callbacks are now onStop, onResume and onPause, so the old onDeactivate, resumeCountdown and pauseCountdown overrides would no longer override anything. The @Override annotations would then fail to compile. The listener role has been taken over by ChordLyricsAdapter, which still exposes target. BreakActivity's notifier field is now listener, of type ActionDispatcher3, and its callback is onScroll. The theme-colour lookup lives in ThemeDrawables.getThemeColor, which TimerActivity, TapTempoController and SetListAdapter already use. String joining is now StringFormat2.prefix.

I will rename rather than add adapters or keep the old types alive as thin shims. The sibling classes have already been moved onto the new helpers, and a second set of names would leave two ways to do the same thing. I keep the field name startStopListener and the method setStartStopListener, so callers of the setter keep their name. However, its parameter type becomes ChordLyricsAdapter, and every caller still needs a look to make sure it passes that type. Inside the start and stop paths the cast to ChordLyricsAdapter is now redundant, but it is harmless. The real assumption is still the cast of target to BreakActivity, and I leave that, and its comment, as they are apart from the type name.

One detail needs care: StringFormat2.prefix takes its arguments in the opposite order, value first and then the prefix string. Swapping them by habit would change the log line. I follow TimerActivity, which passes (currentTime, "start: "). The notification codes must also stay as they are: (1, 1) for start and (2, 1) for stop. So must the null checks on titleView and on the notifier, and the rule that stop only notifies when changed is true. The under-one-second early exit in startCountdown stays untouched, and so do the button string and drawable ids.

The lifecycle bodies move unchanged. onPause removes the updateTask callbacks. onResume returns early when endTime is at or below ZERO and otherwise reschedules. onStop remains a no-op. The two getThemeColor calls keep the same attributes, toneCircleView_ToneCircleView for one state and quizStateCC_updateFeedbackView for the other.

A test should pin down four things. First, starting logs the same "start: " text with the time. Second, start calls tracker.start and onScroll(1, 1) when the target is a BreakActivity with a listener. Third, stop calls onScroll(2, 1) only when the running state actually changed. Fourth, onPause stops ticking, and onResume does nothing while endTime is at or below ZERO. A check that the running and stopped states still pick their respective theme attributes would guard the colour switch.